In the ship game screen, the private boolean field `transitioning` has a misleading name. It does not track any screen transition. It is set when the player opens the options dialog from menu row 3, and it is cleared when an options answer is chosen or the screen resets. Its real job is to stop up and down from scrolling the main menu while that dialog is open. Anyone reading the key handling is led to look for animation logic that does not exist. The field should be renamed to say what it means, with no change in behaviour.

Here is what the field does today. The initial reset sets `transitioning` to false, alongside `settled`, `closing` and step 1. Choosing menu row 3 sets it to true in the same place that sets `mode` to 7, `step` to 5, and `topLabel`/`bottomLabel` to 25 and 26. Each options answer clears it: sound on, vibration on, vibration off and sound off all send `step` back to 3 and `mode` to 0. A later block that sets `mode` and `step` to 9 and resets the bands also clears it. The only place that reads it is the guard `!this.transitioning && step < 5` in both the down-key and up-key handlers. So the flag means one thing only: the options dialog is open. The word "transitioning" suggests something else, since this screen also has `closing`, `settled` and band animations, and that overlap makes the name actively confusing.

I considered two fixes. One is to drop the flag and rely on `step < 5` alone. While the dialog is open, `step` is 5, so the guard already blocks scrolling at that point. Removing the flag, though, would mean confirming that nothing moves `step` below 5 while `mode` is 7. I have not checked that, and it would turn a naming fix into a behaviour change. The other option is to derive the state from `mode == 7`, which has the same risk. A plain rename to `optionsOpen` keeps every assignment and read exactly where it is, so behaviour cannot change.

The rename has to cover every use in the file. That means the field declaration, the initial reset, the four answer branches, the row-3 open path, the two key guards, and the later reset block that also clears `closing` and `settled`. Two comments name the field as well. One sits above the first options answer and says the answers clear the flag so up and down scroll the menu again. The other sits on the open path and says the flag keeps up and down inside the dialog. Both should use the new name so they still read correctly. The field is private, so no other file should refer to it, but the compiler will confirm that.

The edge cases are the ones the flag already handles, and they must not move. It must start false, so the menu scrolls on entry. It must be cleared on every exit path from the dialog, including the mode-9 reset, so the menu is never left unable to scroll. The down-key wrap from row 4 to row 0 and the up-key wrap from row 0 to row 4 sit inside the guarded branches and only run when the flag is false, exactly as before.

A test should fix the behaviour rather than the name. On a fresh screen, down and up keys should change `step` by one and `panelY` by 20 per press. After choosing row 3, those keys should leave `step` and `panelY` untouched. After picking any of the four options answers, `step` should be 3 and scrolling should work again. After the mode-9 reset path, scrolling should also be re-enabled.